MyExercisePlanFragment still implements callback interfaces that are nested inside DialogUtil (ActiveRecoveryCardio, with onClickOk) and inside RecordedExerciseRoomHelper (ExerciseResponseFromRoom, with responseFromRoom). These no longer match the dialog and Room-helper APIs the app now uses, so the fragment does not build. Its active-recovery recording and its recorded-exercise loading need to be wired to the current callback contracts, with no change in behaviour.

The fragment implements two anonymous callbacks. One goes to DialogUtil.openRecordActiveRecoveryCardioDialog. It overrides onClickOk(fieldName, dur) and turns the result into a ManualActivity through addCustomWorkout. The other is passed to the RecordedExerciseRoomHelper constructor. It overrides responseFromRoom(bean), clears recordedExerciseBeanList and then parses the bean. The methods that take these callbacks now expect standalone interfaces. For the dialog that is IRecordActiveCardioEx in com.cyviza.ui.interfaces, with recordCardioEx. For the Room helper it is IFetchRecordedExercise in com.cyviza.room.helper, with onFetchRumRecordedExercise. Probably for that reason ExerciseDetailFragment also drops the diamond on RecordedExerciseRoomHelper. I am keeping anonymous classes and changing only the interface type and method name. That leaves each body as it is: Integer.parseInt(dur), the clear-before-append and the null handling. I use fully qualified names so I do not have to touch the imports.

The method name onFetchRumRecordedExercise reads oddly, but it has to match the interface exactly. Other call sites of these interfaces still need a look. A test should confirm three things. A recorded active-recovery duration still becomes a ManualActivity. Repeated reloads from Room do not duplicate entries. A null bean from Room still falls back to the server fetch.